Coroutine task classes such as ReadUriBytesTask spell out the fully qualified kotlin.Unit at each use, which makes them noisy to read. Other files do the same with kotlin.jvm.internal.Intrinsics. The goal is to refer to these types by their short names through ordinary imports, so the code reads consistently across the codebase without any change in behaviour.

Right now ReadUriBytesTask's g method casts its two arguments to L2.w_2 and t2.d_2, calls i to get a fresh instance bound to the continuation, and runs k with kotlin.Unit.INSTANCE, written out in full. The file already imports several app.ui classes and java.io.InputStream, so the long name stands out. Nothing here is a bug. It is purely about readability and making this file match its siblings. PostSubmitLambda, SubmitOrderJob, GroupItemContent, ShortcutAction, ActionWrapper, ShowDialogAction and EntryEditor get the same treatment.

The approach is to import kotlin.Unit and use Unit.INSTANCE. I am not adding a shared constant or helper, because an import changes nothing at runtime and keeps each class self-contained. The one thing to watch is a clash with another type named Unit in the same file. The imports here don't introduce one, but I still need to check each file as I touch it. Behaviour is identical, so the existing tests should pass unchanged. Compiling is the real check, and any test that calls g should still see Unit returned.